In onDestroy of InternetConsultTempActivity, the values returned by the reflective provider lookups are named obj1 and obj2. The names say nothing about what they hold. This makes the teardown code harder to read for whoever touches it next. The variables should be renamed to say what they are, with behaviour left exactly as it is.

Today onDestroy calls invokeMethod on each WebView with "getWebViewProvider". It keeps the result in obj1 for mWebView_all and obj2 for mWebView_self. It then calls "dismissZoomControl" on that result and destroys the WebView. The existing comment already says a failed lookup returns null and that passing null on does nothing, so destroy() still runs. The generic names hide the fact that these are provider objects, and the numbers don't say which one goes with which view. I'll name them provider_all and provider_self to match the WebView field suffixes.

This is a rename only. The order of calls, the null handling and the final super.onDestroy() stay the same. Nothing outside the method can see these locals, so no other code needs to change. The same kind of naming cleanup is going on in nearby activities (baseDir, curPage), so this fits with them. There is nothing new for a test to check. At most, an existing teardown check should still show both WebViews destroyed even when the reflection lookup returns null.